Nothing can subscribe to the billing event bus today. The SKU details and purchase answers that BillingManager passes on reach no one, and screens and tests cannot hear them. Components need a way to start and stop listening to these events.

The bus keeps an `observers` set of `Any`, and `notifySkuDetails` walks `skuDetailsListeners`. There is probably a purchase-side set beside it. Nothing in the class fills these sets, so every notification goes nowhere. I could add one add-method per listener kind. I prefer a single entry point that takes `Any`, matching the existing `observers` set, and files the observer under each interface it implements. One object can be both a `SkuDetailsListener` and a `PurchasesUpdatedListener`, and callers should not have to register it twice.

The matching removal drops the observer from all three sets without type checks. Removing something that was never added does no harm. Because these are sets, registering twice does not double the callbacks. One thing still needs a look: if a listener unregisters while a notify loop is iterating, that could throw a concurrent modification error.

A test should register a `PurchasesUpdatedListener` lambda, drive a purchase through BillingManager, and collect the response codes. It should unregister in a finally block so the shared bus instance does not leak the listener into other tests.